The share-lineup feature in the match team detail screen builds its reactive pipeline with short, unclear names for the stream types, operators, schedulers and callback interfaces. Nobody can tell at a glance which thread runs which step, or where the delay and the transform happen. This makes the screenshot-and-share flow hard to maintain. It should read in the standard RxJava 2 vocabulary, as the neighbouring screens are being updated to do. Behaviour and thread hops must stay exactly as they are today.

Today shareMatchLineup builds its stream with g_2.<String>g(emitter -> ...). That block makes the share header, the bottom info and the title icon visible and emits an empty string. The chain then calls K with d.b.o.c.a_2.a(), h(1000, TimeUnit.MILLISECONDS), and w with an f_2<String, String> whose apply captures the top, lineup and bottom regions and returns "ok". After that come K with d.b.w.a_2.b(), x with d.b.o.c.a_2.a(), and an l<String> subscriber whose onSubscribe takes a d.b.p.b_2. The code works, but every name is unclear. The other screens are moving to the io.reactivex types, so this file should follow and the codebase stays consistent.

I keep the steps in the same order and map each one to its readable name: Observable.create, subscribeOn with the Android main-thread scheduler, delay, map with a Function, subscribeOn with Schedulers.io(), observeOn with the main thread, and an Observer whose onSubscribe takes a Disposable. I also swap the three d.b imports for Observable, Observer and Function. I do not reorder or merge the two subscribeOn calls, even though the earlier one is the one that takes effect. The create block touches views and must keep running on the main thread, and moving things around is a behaviour change, not a rename. The terminal .a( call on the Observer stays as it is for now. Whether it should also get a readable name still needs a look.

A test should confirm that the visibility changes happen on the main thread, that the capture starts after the one-second delay, and that the views are hidden again whether the capture succeeds or fails, as the method's comment promises.